Several certificate, passkey, autofill and quick-access screens call their Rx plumbing through terse, unclear one-letter methods, such as `a(...)` on `compositeDisposable`, `s(...)` and `S { }` on streams, and `f()` on teardown. Reading or reviewing these subscription flows is hard, and it is easy to misread what each step does. The goal is for these call sites to read with the usual descriptive Rx operator names, with no change in behaviour.

In this activity, `requestSign`, `saveApp2AppHistory` and the sign-data path register subscriptions with `compositeDisposable.a(...)` and apply the scheduler transformer with `.s(RxUtils.asyncObservable())`. After `doOnAuthSuccess()`, the sign-data path chains into `viewModel.signData(dataToSign)` with `.S { }`. From how these are used, `a` is probably `add`, `s` taking a transformer is probably `compose`, and `S` whose lambda returns another stream is probably `flatMap`. I'll switch to those names so each step says what it does. The subscriber calls (`x0`) and the `.s(RxUtils.asyncObservable())` that follows the flatMap stay as they are for now. Each remaining terse name needs its own check before I rename it.

The risk is choosing the wrong operator. For example, `flatMap` versus `concatMap`/`switchMap` matters if `doOnAuthSuccess` can emit more than once, so I should confirm which one `S` resolves to. The same renaming applies in the sibling screens: `f()` becomes `clear()`, `c()` becomes `dispose()` and `i0` becomes `map`. Tests should confirm that only a true authentication result leads on to verification, and that the history save and signing still run on the same schedulers as before.